The STS video download path is split between two holder types. DownloadTask takes a MyFileInfo, while the rest of the app models a video as VideoInfo. Starting a download from the subject detail screen should pass one video record all the way through to the download task, with no second, parallel type to keep in sync.

Right now DownloadTask keeps its fileInfo field as a MyFileInfo, and its constructor takes one, imported from velmefen.education.mydb. The detail activity also builds a MyFileInfo in startDownloadService. app.model.VideoInfo already holds the same things: vid, title, the key id, secret and token, state, save directory and index. So there are two types for one record. I'll switch the field and the constructor parameter to VideoInfo and drop the MyFileInfo import. That's simpler than adapting between the two types or keeping both. The activity has to build an app.model.VideoInfo instead. It needs that fully qualified name because it already imports app.video.model.VideoInfo.

DownloadService pulls the record out of the intent extra "fileInfo" with getSerializableExtra, so VideoInfo must implement Serializable. The column names in DbHelper's thread_info table need to match what ThreadInfoDao reads and writes. Any other code that calls DownloadTask's constructor or reads fileInfo probably still uses MyFileInfo and needs checking. A test should send an ACTION_START intent carrying a VideoInfo and check that a DownloadTask gets created with the same vid and key fields.